Every call to `RealmManager.getRealmService()` opens another reference to the calling thread's default Realm. Callers never close these, so references pile up and Realm instances leak. Each thread should hold just one reference that all of its callers share. Transactions begun through one call must still be committable through another.

Right now `getRealmService()` just returns `Realm.getDefaultInstance()`. Realm counts instances per thread, so every call bumps the count and needs its own close. The accessor is called from many places with no matching close, so the count only grows. The doc comment's promise of hitting the same instance across begin and commit holds only because Realm hands back the same thread-bound object. I want one reference per thread instead. I'll cache it in a static `ThreadLocal<Realm>`, open it lazily on first use, and return the cached one after that. A single shared static field won't work because Realm instances are confined to their thread.

One edge case: if anything closes the cached instance, later calls get a closed Realm. I should check callers for close() and probably guard with isClosed() later. Worker threads also keep their reference until they die. A test should check that two calls on one thread return the identical instance and that two threads get different ones.